Data package transfer breaks when a table's text key contains an apostrophe. Exporting a row keyed by something like O'Neil fails, or writes nothing, when the global id is filled in. A row whose text column refers to another row by such a key cannot be resolved. Clob values containing quotes should also arrive unchanged instead of with doubled quotes. Both export and import should carry these rows through: keys, self-references and clob text, with global ids still assigned. This matters because real names and codes contain apostrophes, and today such rows are silently mishandled.

In TableData's export loop, the where clause that picks out the current source row is built by wrapping `rs.getString(...)` in single quotes when the column's source type is 1. The value goes in exactly as read. The global id update then runs `update ... set <globalId>='<id>' where <sWhere>` with the generated id pasted in the same raw way. The lookup that maps a referencing column to the referenced row's global id also drops `sValue` between quotes. So a key like O'Neil ends the literal early. The update and the lookup either fail or hit no row, and the generated id P1_O'Neil is itself a broken literal too.

The fix is to double embedded quotes only where a text value goes inside quotes. For the key columns, that applies when `getSrcType()==1`. For the seq lookup, it applies when `getType() == 1`, and it always applies to the global id inside its quotes. Numeric columns keep their raw value, since quoting them would change nothing and the existing tests stay valid. Binding parameters would be cleaner, but these statements are assembled as strings and run through `cmd.execute`. A small escape helper fits the existing code with far less churn.

Clob columns need the opposite care. The clob write path probably does its own escaping, or binds the value. The SQL loggers' call to `SQLString.formatString` before `DBClob.write` suggests that pre-escaping there doubles the quotes a second time. I'll drop that call in both `DefaultSQLLogger` variants. The logger test should then store `select 'it''s'` and read back exactly that text. I still need to confirm how `DBClob.write` handles quotes before I rely on that.

For this test file, I'll add a third table, `t2_dept`. It has a varchar primary key `code`, a `parent_code` that references `t2_dept.code`, a clob `memo` and `global_id`. The `memo` column gets the extra argument 5, which probably marks it as a clob. Seed rows are O'Neil, with memo `Kept 'as is'`, and Sub, whose parent is O'Neil. Dept has no `id` column, so `getExportDataOrder` must return "code" for it; otherwise the export query would fail. Its `onImport` just returns `SUCCEED`. The table must also be dropped and created on both sides in `createTables`.

The assertions should pin down four things. First, after export the source rows carry global ids P1_O'Neil and P1_Sub, which proves the update's where clause matched a quoted key. Second, the CSV buffer for table index 2 contains `"Sub","P1_O'Neil"`, which shows the self-reference resolved through the escaped lookup. Third, after import the destination has both rows with `parent_code` translated back to O'Neil. Fourth, the memo reads `Kept 'as is'` there, not with doubled quotes. Null memos show as empty in the destination, as the existing item rows already do, and as null in the source. A shared `DEPT_ROWS` query ordered by code keeps these checks readable.

I'll check this in both existing scenarios. One is the plain first transfer. The other is the run where a category already has a preset global id. This way the quoting holds whether or not another table in the same package already has a preset global id. The change doesn't need a quoted key that already exists in the destination, so I'll leave that case alone here.